When a journey's check-in status changes in the select-flight list, the adapter decides whether to leave the seats-message row alone for journeys that require a mandatory CDC selection. Today that decision is made from the per-passenger check-in statuses. The mandatory-CDC requirement is actually carried by the additional check-in information the screen already holds. As a result, the row can be added or removed for journeys that should keep it as it is. The check should use the additional check-in info for the journey's segments, and the select-flight screen needs to supply that info to the list.

Right now the status-change path in JourneyCheckInAdapter calls checkInCallback.updateButton(). It then returns early, without touching the seats-message row, when the first segment's flight control system is DCS or when CheckInUtils.hasMandatoryCdc(passengerStatuses, journey) is true. The adapter's only source for that second check is the list of PassengerCheckInStatusMap objects. The mandatory-CDC flag lives on AdditionalCheckInInfo. CheckInUtils already has a hasMandatoryCdc overload that takes a list of AdditionalCheckInInfo and a collection of segment RPHs. So the adapter is asking the wrong data, and it cannot ask the right data because it never receives it.

I'll add a final additionalCheckInInfos field and constructor parameter to the adapter, and switch the early-return condition over to it. Instead of building the RPH collection inside the adapter, I'll add a small CheckInUtils.hasMandatoryCdc(List<AdditionalCheckInInfo>, AirJourney) that delegates through getSegmentRphs(journey). Every caller then gets the same segment mapping. I'm keeping passengerStatuses, since the adapter still stores it for other uses. The DCS branch stays as it is.

CheckInSelectFlightFragment has to pass its additionalCheckInInfos into the constructor. Any other callers of the constructor need a look too. In the same spots I'm aligning names that changed elsewhere: the fragment registers itself through setCheckInCallback instead of setCheckInUpdateListener, and the segment views are bound with bindAirJourneySegment instead of bind. If the fragment's info list can be null or empty at that point, the early return should probably not fire, which depends on how the existing overload handles an empty list. A test should cover three cases: a journey whose segments carry mandatory CDC in the additional info returns early and keeps the seats-message row unchanged; a journey without mandatory CDC still updates the row; and a DCS journey returns early regardless.